The MD5 helper in SplashActivity has confusing local variable names. The builder is called hexZero and the per-byte string is called toHexString, which reads like the Integer method. Rename them so the method is easier to read, with behavior left exactly as it is.

The helper feeds the input string's bytes into an MD5 MessageDigest. For each byte of the digest, it masks the byte with 0xff and converts it with Integer.toHexString. It left-pads the result with "0" until it is two characters long, then appends it to a StringBuilder and returns the joined string. On NoSuchAlgorithmException it prints the stack trace. The logic is fine. The problem is the names. "hexZero" says nothing about what the builder holds, and a local named "toHexString" sits right beside a call to Integer.toHexString, which makes the loop harder to scan.

I'll rename the builder to hexString and the per-byte value to hex. Both are method locals, so nothing outside this method needs to change. I'm deliberately not touching the padding loop or the exception handling, so the output stays byte-for-byte identical. A test, if there is one, should check that a known input still produces its expected lowercase 32-character hex digest, including bytes below 0x10 that need the leading zero.